On the study article detail screen, the header views in the recycler list do not span its full width. The sticky tab strip above the comments is narrower than the list. Header views should be laid out across the whole list width so the detail page renders correctly.

The article detail screen puts its header content into the recycler list with id recycleview. That content includes the WebView showing the article and the DetailStickView tab strip. The test comment notes that the host's web view is given no frame. That makes the WebView a poor thing to measure, so the tab strip is the view that shows whether headers span the list. The cause is probably the layout params the header views get when they are attached, likely wrap-content width instead of matching the parent. I still need to look at the adapter or header-adding code to confirm.

The fix should give header views match-parent width when they are added, rather than setting a width on each view by hand. The test should find the DetailStickView among the list's children and assert that its width equals list.getWidth(). The existing checks on the comment count and the loaded HTML stay as they are.